Model classes import types under aliases: Service2 as ServiceBundle in Plan, and TitledContent as Accordion in the Service2 and Bundle2 classes. A reader sees a name that doesn't match any class and has to chase the import. We want the real class names used directly, with no change in behaviour.

In Plan, `bundles` is typed as `RealmList<ServiceBundle>`, but `ServiceBundle` is only an import alias for `app.model2.Service2`. The same pattern appears in the action and plan model files, where `TitledContent` is imported as `Accordion` and used for the `accordeons`/`accordions` lists. These aliases don't change any type, but they hide which class is really stored. Plan already sits in `app.model2`, so `Service2` resolves without the import. I'll drop the alias and write `RealmList<Service2>`. The real type stays the same, so the Realm schema and Gson mapping through `@SerializedName("bundles")` should stay the same too.

I'd rather remove the aliases than rename classes to match them, because a rename would touch Realm schema names. I still need to check the files not covered here for other uses of `ServiceBundle` or `Accordion` aliases. A compile plus an existing deserialization test for `bundles` should be enough to confirm this.